Several screens compare a response's status against the raw number 30003 to decide when to show an empty view. The meaning of that code is unclear to readers, and it is duplicated across files. Checks should use one shared, named status so intent is readable and consistent.

In UserAlarmActivity, the response callback shows the normal view when data arrives. It goes to a fallback branch when the result is non-null with status 30003. On page 0 that branch shows the empty view on friendlist_empty, and otherwise takes another path. The same literal 30003 appears in many other screens: friend requests, groups, device lists, station search and alert history. Some carry comments explaining it and some don't. NewFriendsActivity also compares against a bare 0 for success. The number tells a reader nothing.

I'll replace the literal with a constant on NetWorkResult in data.common, named INVALID_DATA, and use OK where 0 is meant. This is better than a local constant per class, because all these callers need to agree on one value. The constant must equal 30003 exactly so behaviour doesn't change, and it should be a compile-time int so the == comparison stays the same. Each file needs the import. The other hard-coded status numbers probably deserve a look later.